Pressing replay on the win result panel starts a new game, but that new game breaks: its background group gets wiped and nulled by the old panel's cleanup. The replayed game should play normally and be winnable, so its result panel appears again.

The delayed action in SceneTransition checks that GameState.backgroundGroup is non-null and switches screens: MenuScreen for targetScene 0, and other targets in the branches that follow. Then it shows the interstitial and clears the group through the static field, calling i() and E() and setting it to null. With a replay, building the new GameState probably installs a fresh backgroundGroup before that cleanup runs. The teardown then empties the new game's group, not the panel's, and the new game has no group left to show its own result panel in.

I'll hold the group in a local, panelGroup, as soon as the null check passes. I'll clear that local, and null the static only if it still points at panelGroup. Always reading the static is the source of the bug, and always nulling it would throw away the replay's group. A test should replay from the result panel, win again, and find "pawn_yellow" in the new backgroundGroup.